The overrides of onRetrievalTaskFinishWitchSuccess across the service classes each name their two Holder parameters differently (call/object, bodyRequest/bodyResponse, pHintSession/pObject, domain/presentation, and so on). This makes the callback hard to read and compare across services. Give them one consistent naming.

In P2pNombreTotalVirementService the success callback takes Holder<Object> call and Holder<Object> object, passes both to super, and then checks object.get() against P2pNombreTotalVirementResponse. Sibling services use other pairs for the same two roles, such as objectHolder/result, serviceRequest/backEndResponse, resultErrorSaver/resultSaver and domain/presentation. Some of these names suggest a request and a response body, which probably misdescribes the first holder. I'm settling on caller and result everywhere, since some overrides already call the second one result. The first is only ever forwarded to super, so caller is a reasonable neutral name.

This is a rename only. The instanceof check, the cast, the "ok" status test and the fallback to ErrVirErrTech all stay as they are. Every other override needs the same rename, including ones not yet touched, and each still needs a look to catch any leftover use of an old name. Compiling is the real check. Existing tests of the dispatch paths should pass without any change.